The software manager screen looks up an app's stored download state by package name through a lookup that no longer matches the download-state store, which now keeps one row per package. The screen should read that row again so each app shows its real download state.

When PushManager has no live DownloadInfo for the bean, this fragment falls back to the stored row for mPackageName. It trusts that row only if its app id equals the bean's id, and then takes its download state. The fallback currently calls queryByPackageName on mDownloadHelper. The new DownloadStatusHelper keeps one row per package, with package as primary key, and exposes queryByPackage(db, packageName), which returns that row or null. So the call has to use the new name. Renaming it back on the helper would not fit, because the other callers are moving to queryByPackage too. The getAppId() comparison stays as it is. DownLoadManagerFragment is being changed from getId() to getAppId(), which probably means app_id is now the column to compare.

The null case is unchanged: with no row, state keeps its earlier value. I still need to check that mDownloadHelper is declared as the new helper type, and look for any other references to queryByPackageName. A test should cover three cases: a stored row whose app id matches gives its state, a row with a different id is ignored, and a missing package leaves the default.